On the task outline screen, the once-a-second range-check timer can be started again without stopping the earlier one, and it keeps running after the fragment's view is gone. Starting an upload of a single picture can also show stale progress views from an earlier multi-picture upload. Repeated timers, late callbacks and wrong progress views should stop.

Today the code builds a checkRangeTimerTask and assigns a fresh Timer to mTimer, scheduled at delay 0 and period 1000, without cancelling whatever mTimer already held. Each repeat therefore leaks a running timer. The view-teardown method only calls HttpUtil.cancel(this), so timers keep firing, and a CHECK_RANGE_TIMER_TASK message already queued on mHandle can still be delivered after the views are gone. My fix is to cancel any existing mTimer before creating the new one. In teardown I also cancel mTimer and call mHandle.removeMessages(CHECK_RANGE_TIMER_TASK).

Separately, in the PicViewHoldr branch, when reqDto.size() == 1 the code sets showimage but leaves imageViews from an earlier multi-image run in place. Progress handling could then drive those stale views, so I null imageViews there. Tests should check that only one timer runs after repeated starts, that no range-check messages arrive after teardown, and that single-image progress goes only to showimage.